When I pull an XListView down to refresh, or up to load more, and my finger started on a row, letting go also opens that row. This happens, for example, in the notice list when the pull begins on the fifth row. The list refreshes, but a detail page opens as well. A pull gesture should only refresh or load more. It should never count as a tap on the row under the finger.

Right now onTouchEvent records mLastY on ACTION_DOWN. On ACTION_MOVE it stretches the header or footer padding and returns true, so ListView never sees those moves. On ACTION_UP it decides whether to refresh or load more, then breaks and passes the UP to super. ListView has seen a DOWN on a row and then an UP with nothing in between, so it treats the pair as a click and fires the item click. The fix is to remember, per gesture, whether we ever consumed a move as a pull. I clear that flag on DOWN and set it in both the header and footer branches. On UP, if it is set, I turn the event into ACTION_CANCEL before it reaches super. ListView then drops its pending press and the gesture ends cleanly. I prefer this to returning true on UP, because swallowing the UP would leave ListView's touch state hanging.

A tap with no pull still reaches ListView as UP, because the flag stays false. The existing test helper pulls from y=10, which is probably above any row. I'll make it take a start height. Then a notice test can pull from inside the fifth child and assert that the list refreshes and that no activity is started.